Tapping the header at the top of the home screen's navigation drawer seems to act like tapping a menu entry, probably opening a screen or failing. The header is not a destination, so a tap on it should do nothing, while the real entries below it keep opening their screens.

The drawer is a ListView, `left_drawer`, with a header view as its first child. My guess is that the item click handling treats every position as a menu entry. The header then takes position 0 and is mapped onto the first entry, or it shifts the index for the others. One fix is to check the header count in the click handler and subtract it. The cleaner fix is to add the header as not selectable, so the ListView never reports clicks on it. The existing handler then sees only real entries, but I still need to check that their positions still line up with the menu entries.

The test should drive real touches and not call performItemClick, because that bypasses the selectable check. It sends ACTION_DOWN and ACTION_UP at the centre of child 0 of the drawer. Then it idles the main looper for a second, since any launch may be posted after the drawer closes. Finally it asserts that `next(home)` is null, meaning no activity was started.